The buffer-count entry that EventRecorder.addBufferedLog queues on every call is keyed to a constant owned by the snapshot-write observer, not the wear buffer logger. Buffered wear-log counts should be reported under the wear buffer logger's own metric key, so they are attributed correctly.

At the moment, addBufferedLog always adds a DualHolder pairing SnapshotWriteObserver.BUFFER_LOGS_COUNT with a freshly built request header. It then adds a second DualHolder for the caller's metricKey, but only when collection.size() equals i exactly. The count entry belongs to buffered wear logging, yet its key comes from SnapshotWriteObserver, which is probably a different component. So downstream the count is likely tagged as that component's metric, or the code depends on a constant that lives in the wrong place.

The fix is to reference WearBufferLoggerEvent.BUFFER_LOGS_COUNT instead and leave everything else as it is. The unconditional count entry, the size-equals-i condition and the separate request header per entry all stay the same. I still need to check that WearBufferLoggerEvent.BUFFER_LOGS_COUNT exists and has the type DualHolder expects. I also need to look for other callers that use the SnapshotWriteObserver constant for this same purpose. A test should check that each call queues an entry keyed by the wear buffer constant, and that the metricKey entry appears only when the size equals i.